A few commands misbehave in ordinary cases. Running "/heal <player>" from the server console does not work: the target should be healed and the console should get the "You successfully healed <name>." confirmation, but only players can use it now. On a fresh server where no shop or spawn has been saved yet, "/shop" and "/spawn" end in a generic "An internal error occurred". Instead they should tell the player "Shop Location is not set." or "Spawn Location is not set.". The tests should cover both situations instead of treating the internal error as expected.

In the heal branch that takes a target name, the code heals the target, tells them who healed them, and then casts the sender to Player to send the "You successfully healed" reply. When the console is the sender, that cast fails after the target has already been healed. The reply only needs sendMessage, and CommandSender already has that, so I drop the cast and call sender.sendMessage directly. The "healed by" text already uses sender.getName(), so from the console the target sees "healed by CONSOLE.".

For shop and spawn, the code reads "Config.shop.Position" or "Config.spawn.Position" from the config, casts it to Location and teleports to it. Before /setshop or /setspawn has run, that value is null. The teleport then throws, which is why the current shop test expects "An internal error occurred". I could default to the world spawn, but that would quietly send players somewhere the admin never picked. An explicit "Shop Location is not set." / "Spawn Location is not set." message followed by return true is clearer. I put the null check before the teleport so the Teleported message is never sent when nothing happened.

The tests need updating to match. The heal case runs "/heal bob" from the console and expects "healed by CONSOLE." and "[CONSOLE] §cYou successfully healed bob.". It still checks bad usage and an unknown player from al. The shop case now expects the not-set message before /setshop. The spawn case had a placeholder has("") run. I replace it with a real run: /spawn before anything is saved, then move and /setspawn, then the config.yml existence check, then a fresh run that teleports to the saved spot. This shows the location survives a restart. I also fold the two op fly runs into one, toggling on and then off, so a single run checks both.